The order-submit-success screen no longer builds against the current versions of the shared service, link-config and routing helpers. The calls it makes to load the common config, claim a gift, open the browser, and navigate to order detail, order list or home now point at APIs that have been renamed or reshaped. The screen should compile and work as before. After an order is submitted, users must still see the config-driven content and be able to claim gifts, open the browser link, reach their order (detail or list), and go back home.

Today the view model loads the common config through `mDuBaiService.getCommonConfig()`, claims a gift by passing its `params` map to `receiveGift`, opens the browser with `MLinkConfig.getBrowserUrl()`, and navigates through `ARouterManage.goOrderDetail`, `goOrderList` and `goHome`. The shared layers these come from have moved on. The service now exposes `fetchCommonConfig()`. `receiveGift` expects a `HashMap<String, Any>`. The browser URL comes from `getBrowserModeUrl()`. Order detail and list navigation now sit on `ARouterRNManage` as `openOrderDetail` and `openOrderList`, and home is reached through `ARouterManage.openRecycleIndex`. The aim is a straight adaptation to these APIs with no change in behaviour.

I keep every branch exactly as it is. The detail page still opens only when `orderNo` is non-empty and `isSingleOrder` is true, and every other case goes to the list. `onBackClick` still starts home before it calls `activity.finish()`, so back from home does not return to this screen. I could wrap the old names in local adapters, but that only hides the drift, so I call the new entry points directly. For `receiveGift` I cast `params` to `HashMap<String, Any>` instead of rebuilding the map. I still need to check how `params` is declared: if it is not already a `HashMap`, the cast fails at runtime and I should construct one instead.

Other files on this screen need the same kind of fix. `OrderSubmitSuccessActivity` moves its binding import to `androidx.databinding` and binds the view model through `setViewModel`. It casts attention items to `OrderAttention` and uses `getLoadImageManager().loadImageFromUrl`. The simple-inquiry screens get similar type tweaks. A test should pin down the routing decision: a single non-empty order opens detail; an empty order number, or more than one order, opens the list. It should also check that the gift call reaches the service with the `scene` entry intact and that back navigation still closes this screen.